The scan-and-add-ID-under-swipe screen still calls the theme helper with no arguments, while the other activities are moving to a shared helper that takes the activity. It should apply the display theme the same way. Its discard result constant should also be readable from outside the class.

Today AssetScanAddIDUnderSwipeActivity.onCreate calls applyDisplayTheme() with no arguments, right after super.onCreate. The sibling activities are being moved onto a top-level applyDisplayTheme from app.attachment that takes the activity. EditPackageActivity, EditAssetActivity and AssetScanToViewActivity all now pass `this`, so this screen must do the same or it probably stops compiling. I keep the call where it is, before the storage component and view model map are created, so the theme is still in place before any views are inflated. I still need to check which import this file uses and point it at the app.attachment function.

In the companion object, DEFAULT_RESULT (RESULT_CANCELED) is private. I make it public so callers and tests can compare a discarded flow's result against it instead of hard-coding RESULT_CANCELED. A test should check that discarding, through back or the toolbar close icon, reports DEFAULT_RESULT, and that the theme is applied before the layout is set.